In the client export, the columns "Estrangeiro?" and "Atualiza Custos?" are treated as missing from a saved column selection even when it already contains them. As a result, the export probably lists them twice. Each column should be recognised whenever the saved selection holds it, and added only when it is truly absent. The same applies to the other export procedures with column names ending in "?".

The procedure decides whether to add each column by running GxRegex.IsMatch on AV42ColumnsSelectorXML2 with a pattern of the form "<ColumnName>Name</ColumnName". For "Estrangeiro?" and "Atualiza Custos?", the trailing "?" is taken as a regex quantifier that makes the preceding letter optional. It is not taken as a literal question mark. So the pattern looks for "Estrangeir" or "Estrangeiro" followed straight by "</ColumnName". The stored XML has a literal "?" in that position, so the match never succeeds. The negated check is then always true, and a new SdtWWPColumnsSelector_VisibleColumn with that name is added to AV32ColumnsSelector's Visiblecolumns even when the selection already has it.

I keep GxRegex.IsMatch, the same form every other column check here uses, and escape the question mark as "\\?" in the Java string. Switching these two checks to a plain substring search would also work, but it would make them differ from their neighbours for no gain. Names such as "País de Origem" or "Observações" contain no metacharacters and need nothing. The same escaping is needed in the other export procedures that test "?"-ending names such as "Mostrar na web?" and "Classe corresponde a combustíveis?". A test should pin down two cases. When the XML already lists "Estrangeiro?" or "Atualiza Custos?", the column is not added again. When the XML lacks it, the column is added exactly once.